Reads of the stored "userLoginState" currently go through PrefsStore's getInt2, an accessor whose name gives no hint of how it differs from the ordinary getInt. The login gates across the app, including course purchase jumps, order confirmation, list paging, feedback retries and download controls, should read the value through the standard getInt. That leaves one clear way to read the login state, and the app's behaviour must stay exactly the same.

Today every login gate calls PrefsStore.getInstance().getInt2("userLoginState", 0) and compares the result with 100. In this fragment that happens in three places. The first is the buyPos jump, which also needs buyPos >= 0. The second is the item click that resets the parent's lastSelectedTab and defaultTab to -1 and opens order confirmation. The third is onActivityResult for request codes 1002 and 1003, which updates isBought on the row at "pos". The same pattern is repeated in many activities, fragments, adapters and in the test helper AppTestSupport. It is unclear why getInt2 exists next to getInt, and having two accessors for the same key invites drift. So I will switch every one of these calls to getInt, keep the key and the default of 0 as they are, and leave the == 100 or != 100 comparisons alone.

I could add a dedicated "is logged in" helper. That would be a larger change that touches every condition, so I am only swapping the accessor and keeping the comparisons identical. The risk is that getInt2 might not behave like getInt. It could read a different preferences file, or handle a missing or wrongly typed value differently. I need to check PrefsStore before I trust the swap. Once no callers are left, getInt2 can probably be retired, but any other callers still need to be found first. A test should pin down three things. With the state stored as 100, the gates pass. With the key missing, the read falls back to 0 and is treated as logged out. The waitFor in AppTestSupport still returns true after login.